Many UI tests, for both the phone and the tablet main window, repeat the same three steps to get connected: start the activity, wait for the "Connection" view to appear, then click it. This duplication is tedious and easy to get subtly wrong. I want one shared way to start and connect, used by every test.

In this tablet download-selector test, and in the connection, transfer, local panel, deletion and configuration tests, the start is spelled out each time. Programme.demarrer launches the activity class, Programme.attendre polls until Programme.vue finds "Connection", and then performClick is called on it. Some copies put a blank line in the middle. TransfertsTabletteTest grabs the window field before waiting. The step is the same in every test, so I will add a helper, Programme.connecter, that takes the activity class, does those three steps, and returns the Activity.

The helper only starts the connection. It must not wait for the listing, because each test waits for something different afterwards: a row count, getPlanCourant() == 2, or specific views. Those waits stay in the tests. This test still creates the "recus" folder before connecting and waits for "distant.txt" to have two rows. A test should check that the helper works for both GWDFFEN_Principale and GWDFFEN_Principale_Tablette window classes.